The MAC-vendor loader in the app store package does not build against the libraries the app ships with, OkHttp, the Kotlin standard library and coroutines, and kotlinx.serialization. It relies on helper packages with the wrong names and signatures instead. Its parsing of the downloaded vendor list also calls split with an empty delimiter set, so the tab-separated columns and the "/bits" suffix on prefixes are probably never separated. I want the loader and the related store classes to build against the real APIs, and I want lookups to resolve vendors from the cached list with the right columns and prefix lengths.

Right now `OuiLoader` is a suspend lambda. It keeps a "vendors.txt" file in a directory and downloads a new copy when the file is missing or older than 2592000000 ms, which is 30 days. It writes the download to "vendors.tmp" and renames it over the cache only when the response code is 200 and the body is larger than 100000 bytes. It then parses the file line by line into maps keyed by prefix length. All of this goes through helpers like `ClientBuilder`, `HttpClient`, `RealCall`, `RequestBuilder`, `LineIterator`, `StringUtils`, `StringNumberUtils`, `TextFiles`, `StreamCloser` and `CoroutineResults`, and the lambda implements `ContentFunction`. None of these match the libraries the project links, so the store package does not build. I want the behaviour above kept as it is, expressed through the real APIs.

The HTTP side maps directly onto OkHttp. I use `OkHttpClient.Builder` with `callTimeout(30L, TimeUnit.SECONDS)` in place of assigning a timeout field. `callTimeout` bounds the whole call, which fits "give up on the download after 30 seconds" better than a connect or read timeout. Requests come from `Request.Builder`, and the call goes through `client.newCall(request).execute()` rather than constructing a call object by hand. `Response` exposes `body()` and `code()` as methods, not fields. The close-on-error handling becomes `CloseableKt.closeFinally` and the result handling becomes `ResultKt`. The coroutine types come from kotlinx.coroutines and kotlin.coroutines, and the lambda implements `Function2`. Its `create`/`invoke` overrides elsewhere in the class probably still need a look so they match that interface.

The parsing is where behaviour really changes. `StringUtils.split(line, new char[0])` passes no delimiter at all. I split each line on '\t' and then drop empty tokens, which the existing loop already does. I split the trimmed first column on '/' so that `prefixParts.get(1)` actually carries the mask bits. Without that split, `prefixParts.size() > 1` probably never holds, and 28- and 36-bit entries fall back to `hexPrefix.length() * 4`. `toLongOrNull` takes the string first and the radix second, so I have to swap the arguments the old helper took. `replace` gets an explicit `false` for ignoreCase. The file is read as UTF-8 so vendor names with non-ASCII characters come through, and `lineSequence` takes care of line endings.

For edge cases: comment lines starting with "#" are still skipped. Rows with fewer than two columns are ignored. A prefix that fails hex parsing is skipped through the null check. A mask that fails `toIntOrNull` takes the existing else branch. Only lengths 24, 28 and 36 pass the `SetsKt.setOf` check. The alignment shift `(48 - hexLen*4) & 63` assumes the hex part is at most 12 digits. I am leaving that as it stands.

Other files move in the same way. `PhoneBlock`, `SavedState`, `PhoneBlockSerializer` and `SavedStateSerializer` need kotlin and kotlinx.serialization imports. `beginStructure` returns `CompositeDecoder`/`CompositeEncoder`, not the base types. `shouldEncodeElementDefault` takes the element index as well as the descriptor. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. The opaque `IndexedLambda(6..9)` serializer factories in `SavedState` turn into explicit `LinkedHashMapSerializer` lambdas over the device, phone block, schedule-list and long serializers, in the same element order. Other callers of the old helper packages probably need the same treatment.

A test should feed the parser a small sample in the tab-separated format. It should include a comment line, a plain 24-bit OUI with colons, a 28-bit and a 36-bit entry written with "/28" and "/36", a row with a short name only, and a malformed hex prefix. It should then check which map each entry lands in, the computed keys, and the trimmed vendor names. A second test with a fake HTTP server should confirm that a non-200 or short body leaves the existing cache untouched.